The private booking details screen shows the wrong pickup address. It displays text from an intent extra that is probably missing or stale, so it can be blank or belong to a different booking. The screen should show the pickup address stored on the loaded booking, as it already does for the hotel name and phone.

In ActDisplayPrivateBookingP, once the booking request loads, the code fills the detail TextViews from bookingRequest: communicationTel, pickupHotelName and extraDesc. pickupAddress is the exception. It comes from intent.getStringExtra("ActBookingAddressMap.PICKUP_ADDRESS"), a key that belongs to the map-picking flow. This screen is probably opened without that extra, so the field is empty, or it shows an address from some other flow. The loaded booking already has pickupAddress, and the sibling booking-info screen passes bookingRequest.pickupAddress to ActBookingAddressMap.openMap. Reading it from bookingRequest makes the field consistent with its neighbours.

I could fall back to the extra when the booking field is blank. I won't, because the booking record should be the single source of truth. If pickupAddress can be null in the model, I still need to check that assigning it to text behaves sensibly. A test should open this screen with no extras and check that the pickup address TextView shows the loaded booking's address.